The widget update code is hard to follow in a few places. A local holding the folder to scan is named as if it always held the default-wallpaper folder, even when it holds the normal one. The time-window check has a name that reads like a getter, not a yes/no question. The widget size is read from the options bundle using hand-typed key strings, and the cache key has a needless string template. I want these cleaned up so the code reads correctly. Widget behaviour must not change, and neither must the cached image file names.

Right now `updateAppWidget` picks a folder with `if(getWallTime()){mmkv.wallDefaultUrl}else{mmkv.wallUrl}` and stores it in a local named `wallDefaultUrl`. That name is wrong half the time. Outside the time window, or when `mmkv.wallSwitchWall` is off, the value is `mmkv.wallUrl`, and it sits right next to the mmkv property of the same name. Anyone reading the cache check, the empty-URL fallback or the `usedCache` log line could think only the default folder is ever cached. I'll rename it to `folderUrl`, since that is its role: the directory scanned by `BaseUtil.getWallImg` and the key compared against `cachedImageListUrl`.

The check function has the same problem. `getWallTime()` returns a Boolean that says whether now falls inside the configured HH:mm-HH:mm range, and it returns false early when switching is off. A `get` prefix suggests it returns a time. Naming it `isDefaultWallTime()` makes the caller read naturally: if it is default-wall time, use the default URL. The body stays the same, including the early return on `!mmkv.wallSwitchWall`. The function is `internal`, so I need to search the module for any other callers and rename them too; the compiler will flag any I miss.

In `computeWidgetTargetSize`, the options bundle is read with the literal keys "appWidgetMinWidth" and "appWidgetMinHeight". `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` hold exactly those strings, so switching to them changes nothing at runtime. It does remove the risk of a typo quietly falling back to the 110 default. I'll keep the 110 default and the `?: 110` for a null bundle as they are. I could also read the max width and height, but that would change the computed size and then the cache keys, which is beyond a cleanup.

In `prepareWidgetImage`, `rawKey` starts with `"$sourceUrl"` and then concatenates. The template adds nothing. If `sourceUrl` is a String, plain concatenation gives the same text. If it were nullable, Kotlin's `String?.plus` would still produce "null", just as the template does. Either way the MD5 input is the same, so existing cached `.jpg` files keep their names and stay valid. That matters, because changing the key format would force every widget to re-render once and leave orphaned files in the cache directory.

None of this touches the locking in `synchronized(imageListLock)`, the cache timeout comparison, the exception fallback that returns the cached list only when the URL matches, or the under-10ms guess behind `usedCache`. Those keep reading the same value under a new name. I'll leave the Chinese log strings alone.

Since behaviour should be identical, tests should pin that down. `isDefaultWallTime()` should return false whenever `wallSwitchWall` is off. With switching on, `updateAppWidget` should pick `wallDefaultUrl` inside the window and `wallUrl` outside it. The cache key for a fixed URL, quality and size should hash to the same value as before, so a key computed ahead of time still matches. A widget options bundle with explicit min width and height should produce the same pixel size as before, and a missing bundle should still fall back to 110dp.